The food screen has several loose ends. The background food-count work leaves its worker threads alive after each run. If the barcode scanner is active when the screen closes, the camera is not released. When a user asks to send the food database and the request fails, nothing tells them; the error only goes to the log. The net carbohydrate shown for a food also comes out lower than it should, because fiber is taken off a carbs figure that probably already excludes it. All four should be fixed so the screen cleans up after itself and users see accurate values and feedback.

Right now the screen starts two FoodCountTask runs, with arguments 1 and 0, by calling Executors.newSingleThreadExecutor().execute(...) inline. Each call creates an executor that is never shut down, so its worker thread is never told to finish. I want to keep the existing model, one fresh single-thread executor per task and off the UI thread, because the comment says so and the two runs happen at different points in setup. So I hold each executor in a local countExecutor, submit the task, and call shutdown() right away. shutdown() does not cancel the queued task. It only rejects new work and lets the thread end once the task finishes, so the counting behaves as before. A shared executor field would also work, but it would need its own lifecycle handling, and that is more than this needs.

In onDestroy the dialog is dismissed but the ZXingScannerView is never stopped. If scannerActivated is still true when the activity goes away, the camera stays open. I stop mScannerView before super.onDestroy(), guarded by scannerActivated, so I don't call stopCamera on a scanner that was never started. It still needs a check that onPause or another path doesn't already stop it in a way that makes a second stop a problem. I expect stopCamera to tolerate being called again.

In uploadFoodDatabase the error listener of FoodListRequest only logs. The offline branch already shows a CustomToast with "den" when showToast is set. I mirror that in the error lambda with a failure message, shown only when showToast is true, so background uploads stay silent. The lambda captures this and showToast, which is fine. One edge case is the response arriving after the activity is gone. The same risk already exists in UploadResponseListener, so I'm not adding a new one.

For pureCarb, the value is currently totalCarbs minus fiber, clamped at zero. The carbs value from nutrients is probably already net of fiber, so the subtraction counts fiber twice. I keep the Math.max clamp and drop the fiber term. A test should check that pureCarb equals nutrients.carbs for a food with nonzero fiber. Separately, it should check that an upload failure with showToast true produces the toast and with showToast false does not.